FileBackedJsonQueue uses terse, unclear local and parameter names: `sqId` for the queue id, `f` for the file stream, `t` for queued elements, `obj` for the removed head, and `i` for an iterator. They make the class harder to read and review, and `sqId` in particular hints at a meaning the class does not have. The names should be renamed to say what each value is. Behaviour must not change in any way: not persistence, not loading, not the string form.

The class is a ConcurrentLinkedQueue that saves JSONObject elements to a ".q" file under a given path. The private constructor takes `sqId`. It builds the file from that, and if the file exists it reads it line by line through a FileInputStream named `f`. `appendAndSave(JSONObject t)` and the overridden `offer(Object t)` add an element and call `save()`. `removeJson` holds the removed element in `obj`. `toString` walks an `Iterator i` and joins each object's single-line JSON with "\n". None of this is wrong. The names just carry little meaning. `sqId` hints at some "sq" idea that the class does not otherwise have, while `getInstance` already looks instances up by `id`.

I am going to rename in place and not restructure anything. The names become `id`, `in`, `item`, `head` and `iterator`. I am deliberately not touching the loading loop, the string concatenation in `toString`, or the casts. Changing those would mix a behaviour change into a readability pass. The `Iterator iterator = iterator();` form is legal Java, because the local name does not shadow the method call, though a reviewer may find it odd. It stays readable enough, and it matches the intent.

Every rename is a private constructor parameter, a method parameter or a local. Java callers do not depend on parameter names, so no other code needs to change. The public method signatures and types stay the same. Existing tests should pass as they are. If anything, a test should pin down that a saved queue reloads with the same elements in order, that `offer` and `removeJson` still persist, and that `toString` still gives one JSON object per line.